Parameter null checks across the codebase go through cryptically named helpers such as Intrinsics.j, jP.j and jP.requireParam, and NavController is used without an import. These files should use the standard Kotlin runtime calls and real library imports so the code reads clearly and builds against the real libraries.

In onDestinationChanged the listener guards its controller and destination arguments with Intrinsics.j, a short-named helper whose meaning is unclear at the call site. Other files do the same check under several names: jP.j, jP.requireParam, RuntimeChecks.requireParam. NavController is referenced here without an import, and Intrinsics with none visible either. Rather than keep or rename these local helpers, I want every file to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import androidx.navigation.NavController. That gives one recognizable API instead of a separate shim per file.

Behavior should stay the same. The arguments are still checked before the weak references to the layout and toolbar are read, and the rest of the method is untouched. The same swap has to be made in the other files, including jP.c becoming Intrinsics.areEqual and the annotation and okhttp aliases. A test should confirm that null arguments still fail fast and that a normal destination change still updates the toolbar.